The UI and actor classes lay themselves out using a homegrown geometry.Bounds type, even though libGDX already has an equivalent rectangle class. The buttons, labels and actors should all use the standard libGDX type, so there is one less custom type to maintain and the code works with libGDX's own math APIs.

BaseButton keeps a Bounds, copies its x, y, width and height into Actor.setBounds, and returns the same object from getBounds. Every subclass, including the toggle, share, rating, pause, market and play buttons, only passes the object through to super. RectActor and its labels, BackgroundActor and FrameActor hold or construct the same type. The places I touch read only the x, y, width and height fields and use the four-argument constructor, and com.badlogic.gdx.math.Rectangle offers all of these, so I can swap in Rectangle type for type. I prefer that to wrapping or subclassing Bounds, because a wrapper would keep the custom type alive.

The object is shared by reference. RectActor's comment says setPosition moves every holder of it, and that behaviour has to survive, so I keep the stored reference and avoid copying. Callers that build these buttons and any remaining users of geometry.Bounds still need a look and need the same change before Bounds can be deleted. A test should check that getBounds returns the exact instance that was passed in, and that the actor's position and size match it.